The view-binding class for GoodsPushMsgFragment does not fit the ButterKnife and SmartRefresh libraries the project builds against. It calls view-lookup helpers under unclear names and implements the unbind callback as `a()`, which does not match the library's `Unbinder` contract. It also imports SmartRefreshLayout from a package the current refresh library probably no longer uses. The fragment should bind its title, refresh layout, list, back-to-top button and header through the libraries' real API, and callers should be able to release the bindings with `unbind()`.

The constructor fills five fields on the target: `mTitle`, `mRefreshLayout`, `mRecyclerView`, `moveTop` and `headerLayout`. For each, it calls `c.b(source, id, description, type)` from `butterknife.c`. The meaning of that name is unclear, but its arguments match ButterKnife's "find the required view and cast it" helper, which is `Utils.findRequiredViewAsType`. The teardown method is named `a()` and carries `@Override`. The library's `Unbinder` probably declares `unbind()`, so `a()` either fails to compile or leaves the interface method unimplemented. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, while the refresh library the sibling bindings now use lives under `com.scwang.smart.refresh.layout`.

I am mapping each call onto the public ButterKnife name rather than keeping a local shim under the old names. The sibling binding classes (TypeSubFragment, GuessFragment, TypeFragment, FreeChouFragment) are being moved the same way. There, the three-argument lookup becomes `findRequiredView`, the cast-only form becomes `castView`, and the click listener base becomes `DebouncingOnClickListener` with `doClick`. This file only needs the typed lookup. I keep every id and every "field '…'" description string exactly as they are, so the error text for a missing view stays the same. The `unbind()` body keeps its current guard: a second call throws `IllegalStateException("Bindings already cleared.")`.

Elsewhere, GoodsPushMsgFragment and any other code that imports SmartRefreshLayout or calls `a()` on an `Unbinder` probably need the same package and name change. The build dependency for the newer refresh library needs a look. A test should check three things. Inflating the layout binds all five fields to views of the declared types. A missing id fails with the field description. Calling `unbind()` twice throws on the second call.